In the image editor view, the logic that works out an object's width and height, using the Word getters or the Element fields, is copied in both the hit test and the corner-drag rotation. Any future change to how sizes are read has to be made in two places and can drift. I want a single shared way to get an object's size, with hit-testing and rotation behaving exactly as they do now.

Today both isInside and rotateCheckElement use the same pair of ternaries. Each checks whether the object is a Word, calls getWidth and getHeight if so, and otherwise casts to Element and reads its width and height fields. isInside rotates the touch point by the negative of the object's angle and compares the offset from the center against half of each dimension. rotateCheckElement subtracts the angle of the diagonal, atan2(height, width), from the angle of the touch point relative to the center. The duplication is the only problem. Behaviour is fine.

I'll add a private static helper that returns width and height as a two-element int array, and have both callers use it. A small array keeps the change local. The other option the code suggests is a size method on BaseObject that Word and Element override, but that touches other classes. Any object that is not a Word still gets cast to Element, as now, so the ClassCastException risk for an unknown subtype is unchanged. Integer division of size by 2 is kept exactly. A test should confirm that hit-testing at the edges and the rotation angle after a corner drag stay identical for both Word and Element objects.